Issue 55: on tablets in landscape, several screens aren't covered by tests, and at least one is broken. The dashboard never shows the expense and purchase figure block under its tiles. We also have no check that the registration choice screen and the code entry sheet actually appear and respond to taps on a large screen. Tablet users need all three to show and work.

The existing StartTest runs only at the default phone configuration. It builds OrgTypeSelectionActivity without making it visible and calls performClick on llAlreadyRegistered and llNewRegistration. A view that is hidden or squeezed off screen by the landscape banner would still accept that click. So the test proves the handlers are wired. It does not prove a tablet user can see and tap the choices. The same gap probably exists for the OTP sheet. On the dashboard, DashboardIconFragment looks up exp_prod_layout but, as far as I can tell, never makes it visible. That is why tablets lack their figures. The fix there is to set it VISIBLE in the tablet path. The phone layout should keep it GONE, and the phone dashboard test should assert that.

For this file I'll add a tablet test run under a w1280dp-h800dp-land-mdpi qualifier. It starts the activity with visible() and goes through a shared OnScreen.tap helper in testsupport. That helper is meant to fail if the view isn't actually laid out and shown, rather than calling performClick blindly. The test should pin two things. Tapping "already registered" leads to a screen with src "Login". Tapping "new registration" leads to one with src "orgType". I'll keep the same Screens.server() and RegisteredInstall.startProcess() setup as the phone case, so the only difference is screen size. The OTP and dashboard tests elsewhere follow the same pattern.